On the insurance payment page, users who do not have WeChat installed cannot pay with balance or other methods. They get a "WeChat not installed" toast instead. Also, the real price is not set from the order's premium when the page opens. Non-WeChat payments should proceed normally, and the payable amount should be correct from the start.

Right now the pay handler creates the IWXAPI and shows the "not installed" toast whenever WeChat is missing. It does this no matter which method mCurPayModel holds, so the branch that handles "BALANCE" and the others never runs on phones without WeChat. The installation check only matters for WeChat payments. I'll guard it with "WXPAY".equals(mCurPayModel), so other models fall through to their existing handling. I'm using equals here, not the contains style the neighbouring code uses for "BALANCE", because an exact match is clearer. The exact string the payment model is set to for WeChat still needs confirming against where mCurPayModel is assigned.

Separately, when the intent supplies mResultBean, only mPayNum gets the parsed sumPremium. mRealPrice is probably read later for display or for the order request, so it stays unset until something else updates it. I'll set mRealPrice to mPayNum right after parsing. A test should check that balance payment goes ahead with WeChat absent, that WXPAY still shows the toast, and that mRealPrice equals the premium on entry.